Screen tests can only get a running activity from the test helper, not its lifecycle controller. So no test can take a screen down the way Back does and check what happens when the activity is finished and destroyed. Tests need that access to cover teardown, such as order details closing after its bottom sheet.

Today Screens.open binds the unauthorized service, builds the activity with Robolectric.buildActivity(cls, intent), calls setup() and returns only get(). The ActivityController is dropped, so a test cannot pause, stop or destroy the activity afterwards. I want the order details test to dismiss the protection sheet, press Back, check isFinishing, then drive pause, stop and destroy and check isDestroyed. That teardown is where the list adapter's refreshHolders matters: it should now only clear holder animations rather than rebind, so no image load starts for a destroyed activity.

I keep open as it is for existing callers and add a sibling, start, that does the same binding and setup but returns the controller. open then becomes start(...).get(), so the two cannot drift apart. I considered having tests call Robolectric.buildActivity themselves, but that would skip bindUnauthorizedService. The test should pin that after destroy the activity reports destroyed, without any crash during teardown.